The listener that handles the apply-theme, PIN-digit and related clicks no longer fits the rest of the app. Helper classes, the base activity, the preferences class and several static members it uses have been moved or renamed. The ad helper's entry point and the theme-apply callback have also changed shape, so this listener is out of step with the sibling click listeners. It should use the current names, so that applying a theme, starting the lock service, showing the interstitial and entering PIN digits keep working as before.

Today this listener switches on a kind value. For the apply-theme case it either starts the lock service, setting `LockScreenService.isRunning` first, or checks whether `b0_2.W` holds "am". If it does, it builds an `ApplyThemActivity.ApplyThemActivityListener` and calls `AdHelper.show` with `AdHelper.placement`. Either way it logs "ApplyTheme_click". Cases 1 and 2 read a `REQUEST_CODE` from `BlackZipScreenLock` and `LockPasswordScreen` into unused locals, then append '2' or '1' to `enteredPassword` or `firstPin` and report the new length. The imports still point at `ed.CollectionUtils`, `fc.Prefs`, `g.BaseActivity` and `xc.Intrinsics`.

Those references are what break. The helpers and base classes now sit under `kotlin.jvm.internal.Intrinsics`, `prefs.Prefs` and `base.BaseActivity`. The service flag is now `enabled`, and the screens expose `defaultLockType` rather than `REQUEST_CODE`. The ad helper's call is `showInterstitialAd(callback, activity, boolean)`, and the apply callback is a top-level `ApplyThemActivityListener` in the activity package rather than a nested class. So I update the imports, the field and constant names, the callback type and the ad call. I also drop the redundant `(Context)` cast on the analytics call, since the sibling listeners pass the activity directly.

I could add a new membership helper to keep the old "contains" wording. Instead I follow what `ActionClickListener`, `NavigationClickListener` and the shortcut listeners already do: `Intrinsics.areEqual` on the `b0_2` value against "am", with `false` as the third ad argument. That keeps all the listeners consistent. One thing still needs a look. The comment here talks about "the list" holding "am", and `areEqual` is a plain equality test, not a membership test. I need to confirm what `b0_2.W` actually holds, and that the gate still lets the ad through when it is supposed to. I also need to check that `false` means the same thing the old `AdHelper.placement` argument did.

The edge cases sit in the ad branch. The "ApplyTheme_click" event is still logged on both paths, and the service-start path keeps setting the flag before `LockServiceLauncher.start`, as its comment requires. The PIN cases change only the name of the constant they read, so the digits appended and the length reported stay the same. Beyond this file, every reference to the old `REQUEST_CODE` names, `isRunning`, the nested listener and `AdHelper.show` has to move at the same time. That includes `SecurityActivity.NO_ARG`, `RateDialogFragment.DEFAULT_INDEX` and the `AnalyticsLogger` spelling in the shortcut listeners, or the build will not link.

A test should pin down four things. The apply case starts the service with `LockScreenService.enabled` set to true before the launch. When the "am" gate matches, it hands an `ApplyThemActivityListener` to `showInterstitialAd`; when it does not, the ad is skipped. The analytics event fires exactly once on either path. Cases 1 and 2 append '2' and '1' to the stored PIN strings and report the resulting length.